The cart badge count in the ZaltaTia fragment is read and written through `util.Prefs`, while other screens reach shared preferences through `StatusBarHelper`. The count should come from that one shared store, so the "shoppingCarNum" value stays the same across screens.

Right now `updateCartNumber` reads "shoppingCarNum" from `Prefs.prefs` with a default of 0. It adds the delta `number` and writes the result back with `apply()`. Then it calls `updateSummary()` and fires `mViewModel.updateCartNumber`. The other files are moving their preference reads ("user") and writes (the notice flags) to `StatusBarHelper.prefs` and `StatusBarHelper.putPrefBoolean`. So this fragment should do the same, and the cart counter should not sit behind a separate `util.Prefs` accessor. That accessor may point at a different file or go away.

I'll switch both the read and the write to `StatusBarHelper.prefs` and drop the `util.Prefs` import. `StatusBarHelper` is already imported here. The key, the default of 0 and the arithmetic stay the same, so a stored 5 with +1 still becomes 6. Negative deltas still just subtract. I should check that `StatusBarHelper.prefs` points at the same preferences file `Prefs.prefs` used. If it doesn't, existing counts would reset to 0. A test should store a count, call `updateCartNumber` with a delta, and check the stored value.